The Compose lambda classes call their invoke parameters o and o1, or obj and obj2. These names say nothing about what each argument is, so every invoke body is hard to follow. Rename the parameters so each name states its role, with no change to behaviour.

In ListSectionHeader.invoke, the first argument is cast to a Composer. The second is cast to Integer, and getClass() is called on it only so that a null throws; its value is never used. The flags come from updateChangedFlags(1), and the stored flags reach HomeFooter as a separate argument. None of this is wrong, but o and o1 hide that the first is the composer and the second is the changed-flags integer. I rename them to composerArg and changedArg. These are the names I am using across the sibling lambdas such as SectionHeader, AppListSection and ActionCallback, so the same role reads the same everywhere.

I leave the local composer and changed variables alone. The casts, the getClass() null check and the updateChangedFlags(1) call also stay exactly as they are. Only parameter names change, so behaviour cannot shift. Callers pass arguments by position through Function2, so nothing outside needs updating. No new test is needed beyond the existing compile and run.